The site introduction callback still declares its server-error and success handlers with the unclear `m9.b_2` and `m9.y_2` types, and it reads the reply through a bare `b` field. The other screen callbacks that extend `BaseCallback` are moving to Retrofit's own `Call` and `Response` types, so this one needs to match. It also still refers to the sample-site model by its old `SampleBehSite` name. It should use the standard Retrofit types and the current model name, and behave on screen exactly as it does now.

Right now `SiteIntroductionCallback` overrides `showServerError` with `m9.b_2` and `m9.y_2` parameters. In `onSuccessResult` it takes a raw `m9.y_2` and reads the `ApiResponse` from its `b` field before calling `getResult()`. The sibling callbacks, `ProductsCallback`, `CallUsLoadCallback`, `AmountRequestCallback` and the rest, are switching to `retrofit2.Call` and `retrofit2.Response` in the same pass. `BaseCallback`'s own signatures probably change with them, which still needs a look. If that is right, this class stops compiling unless it follows, because its `@Override` methods would no longer match the parent.

The fix is mechanical. I import `retrofit2.Call` and `retrofit2.Response`, retype both overrides, and replace the `b` field access with `body()`. I keep `onSuccessResult` taking a raw `Response` with the existing casts, the way it takes a raw type now. Adding generics here would be tidier, but it is not needed for this migration. The local list of samples also moves to the renamed sample-site model, and `getSampleBehSites()` on `HelpContent` keeps its name. Whether its return type changes to the new model has to be checked, or the assignment will not compile.

Everything else stays as it is. Progress is hidden before the null check on `help`, errors only hide the progress, and the samples are appended with `addAll` rather than replacing the list. A test should confirm that a successful `Response` whose body holds a `HelpContent` with samples adds them to `activity.samples`. It should also check that a null result still hides the progress, and that the error path hides the progress and leaves what is already on screen alone.